The connection service proxy is hard to read because many parameters and locals carry meaningless names. The callback handlers take a second int called arg1, leaveGroupWithUser takes a boolean i and a long j, and evictUser tracks its outcome in a variable b. A reader cannot tell what is being forwarded to listeners or to the service without tracing the wire format elsewhere. Rename these to describe what they carry, in line with the names now used in the service stub and service. Behaviour, signatures seen by callers, and the order of forwarded values must not change.

Today the proxy's callback overrides, onStatusChanged, onFrequencyChanged, onChannelChanged, onSpeedChanged and onUserStatusChanged, each take a status plus a second int named arg1. Some of them pass that value straight on to listeners, such as onJoinGroupDone(status, arg1), onLeaveGroupDone(status, arg1) and onInviteResponse(status, arg1, user). The name says nothing about what the value means. The service side posts these events with a status and a reason, as in postStatusChanged, so reason is the natural name on the receiving side too.

leaveGroupWithUser(user, i, j) forwards i and j into service.connectWlanUser("User action", user, i, j, 0L). The stub that unpacks that transaction reads a boolean, then a long, then a second long, and names them retry, ms and wait. Naming the proxy's parameters retry and ms makes the order plain at the call site. It also shows that the trailing 0L fills the third slot. That matters because the stub comment warns that swapping the two longs would go unnoticed. In evictUser the local b holds whether setUserPermission was reached without throwing, so I call it evicted.

I am keeping this to renames inside the bodies and parameter lists. Java does not bind override parameter names to the interface's names, and the interface declares onUserStatusChanged with type and status, so nothing forces the names to match. I am not aligning the interface here. I also leave every method's visible signature, the listener methods called, the log tags and the lock handling as they are. Callers of leaveGroupWithUser and evictUser see no change beyond parameter names in tooling. A larger cleanup that also reshapes the mapping from callbacks to listener methods would mix behaviour with naming and make review harder, so it belongs in separate work.

Edge cases are mostly about not disturbing order. In onFrequencyChanged and onSpeedChanged, status 1 still calls releaseLocks() before listeners are told. In evictUser a null who still returns false without touching the service. A thrown exception is still logged and leaves the result false. The renamed identifiers must not shadow anything else in the class. reason, retry, ms and evicted probably don't collide with fields, but I'll check with a compile.

The matching renames land in the other files at the same time: the stub's connectWlanUser, connectToUser and setUserPermission cases, the service's post helpers and broadcast loops, the callback interface's user parameter, and the Parcelable writeToParcel flags. None of them changes a read or write order. The Parcel sequences stay as they are.

A test should pin down that values still arrive in the same positions. onChannelChanged(s, r) should reach onJoinGroupDone with s then r. onSpeedChanged(1, r) should release the locks before onLeaveGroupDone(1, r). onUserStatusChanged should hand status, reason and the same user object to onInviteResponse. leaveGroupWithUser(user, true, 500) should call connectWlanUser with "User action", user, true, 500 and 0L in that order. evictUser should return false for a null handle, true when setUserPermission completes, and false when it throws. In every case setUserPermission gets true as its third argument.